The UnpluggedActivity screen that opens after the low-battery alarm is dismissed and the phone is plugged in shows the wrong wording. It says "Charger unplugged" and "time plugged in after full charge". It should say the charger was plugged in and report the time from the low-battery alarm until plugging in.

The test dismisses the alarm by sending the "ALARM_ACTIVITY_DISMISS_ALARM" broadcast, idles, and opens the next started activity, which is an UnpluggedActivity. The test expects the title "Charger unplugged" and body text "Charger unplugged.\nTime plugged in after full charge: 00:01:01". That is the wording for the full-charge/unplug case. In this low-battery flow the user plugs the phone in, so the title should read "Charger plugged in". The body should read "Charger plugged in.\nTime from the low-battery alarm to plugging in: 00:01:01".

The test change only fixes the expected strings. The activity has to pick its title and message from the flow it was opened for, probably through a flag in the starting Intent and separate string resources. That code still needs a look. The image content description stays "Phone unplugged" in the test because the same drawable is reused. The elapsed value 00:01:01 stays the same and pins the timing math. I still need to check that the unplug tests keep their old wording.